The boolean parameter of `displayRank` in `EnPayGradeActivity` is named `nextRank`, but it only decides whether the rank name text is shown. The name misleads anyone reading or calling the method. It should be renamed, along with its doc comment, so it says what the flag actually controls.

Today `displayRank(Boolean nextRank)` rebuilds the rank list for the branch and resets MaxRank. It always sets the rank image. Only then does it check `nextRank == true` to decide whether to put `CurRank[RANK_NUM]` into UnitNameTextView. So the flag has nothing to do with moving to a next rank. It only says whether the name text is displayed. A caller who sees `displayRank(false)` could easily think it shows the current rank rather than hiding the text. I'll rename the parameter to `displayTheText` and change the Javadoc sentence that mentions it.

This is a pure rename inside the method, so behaviour doesn't change. The parameter stays a `Boolean`. If any caller passes null, the comparison against `true` behaves the same as before, but that is worth a look. Callers pass values by position, so they probably need no edits, though I should still check the call sites to confirm. A test only needs to confirm that the text is set when the flag is true and left alone when it is false.